Several UI callback classes import FragmentActivity under an unclear alias, I_2, and cast to that alias. Readers cannot tell which type a cast targets without going back to the imports. The code should refer to FragmentActivity by its real name so the casts read plainly. Behavior must not change.

In ContentSheetCallback, FragmentActivity is imported as I_2. When the bottom sheet is built, extra is cast with `as I_2?`. If the result is non-null, the sheet is shown through showFromFragmentActivity. The alias adds nothing and hides the type at the point of use. The same alias shows up in other callback classes too: ActionCallback casts target for its fragment host, and ActionRunnable calls invalidateMenu. So I'm cleaning all of them up together instead of only this file.

The fix is to drop the alias from the import and write FragmentActivity at each cast. This file also aliases CapturePhotoAction as TempLimitTextWatcher. I'm leaving that alone because it is a separate rename with its own call sites. Before dropping the alias I still need to check that no other import in each file already uses the simple name FragmentActivity. The nullable cast and its null check stay exactly as they are. No new test is needed. The code compiling unchanged and the existing sheet-display paths behaving the same is what matters.